The purchase error handler in the chat view model still uses the old location and method name of the error-text resolver, and logs failures through a purchase-specific analytics call. Point it at the resolver's current API and at the view model's general exception recording so it builds and reports failures consistently.

Today the handler imports ErrorTextResolver from app.errors and asks it for messageResFor(p1) when building ChatNavigationEvent.ShowError through ErrorMapper.toErrorMessage. Inside with(viewModel) it also reports profile purchase failures with purchaseAnalytics.logBuyErrorEvent(p1, null) before trySend. The resolver probably now sits in the error package with the method named messageResIdFor. The view model probably offers analytics.recordException for reporting throwables. I would rather fix this caller than keep a forwarding alias under app.errors. An alias would keep two names alive for one lookup.

The calls keep the same shape. The throwable stays the first argument and null stays the second. trySend still drops events the channel cannot accept, and the order stays the same: record first, then send. Other callers of ErrorTextResolver and of logBuyErrorEvent still need a look. A test should check that a failure is recorded once with a null second argument. It should also check that ShowError then carries the resource id the resolver gives for that throwable.